Tapping the switch key sometimes does nothing visible. After the app sets the key's state directly, the next toggle shows the same state again instead of flipping it. Each toggle should always switch to the opposite of what is currently shown, starting from off.

Right now `setState()` checks `isClick`, calls `openState()` or `closeState()`, and then inverts `isClick`. But `openState` and `closeState` set `isClick` themselves, to true when open and false when closed. So after the toggle, `isClick` holds the opposite of what is displayed. Starting from true, this happens to alternate open, close, open. When an outside caller shows a state directly, `isClick` matches the display without the extra flip. The next toggle then reads it as "show this again" and repeats the state. The trailing flip fights the invariant the two state methods keep.

I'll keep the invariant that `isClick` means "currently shown open". The toggle inverts it first and then shows the result. The initial value also changes from true to false, so it matches the starting `State.off`. The alternative would be to make `openState`/`closeState` stop writing `isClick`, but other callers probably rely on that, so I'd rather not. A test should check that toggles from a fresh key go open, close, open, and that a toggle after an external open shows closed.